When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. The expanded playlist also loses its shuffle mode, repeat mode and owner. A pending play request should start from the expanded list and keep those settings.

Right now the expansion path copies only some of the original playlist's fields into the expander before building: author, imageUrl and category. It then calls AudioService.onPlaylistExpanded with _playlist, the pre-expansion object, instead of the freshly built playlist. Any play request waiting on expansion therefore sees the old, unexpanded track list. For example, a PLAY of track 4 probably can't resolve the remote track it asked for. The rebuilt list would also drop shuffleMode, repeatMode and ownerName even if it were passed along. The fix is to copy those three fields onto the expander and to pass playlist to onPlaylistExpanded. This call sits inside the playlist != null branch, so null is never handed over here.

The sibling playlist managers have the same two faults and need the same treatment. A Robolectric test should cover this. It seeds a playlist with SHUFFLE and an owner, issues a PLAY for index 4 before EXPAND, then asserts the service's playlist current item is the expanded track URI, that it is playing, and that the shuffle mode survived.